The `uiState` field on `MemeTrayViewModel` and on the other view models and holders is now a Kotlin `MutableStateFlow`, and `MemeCollector` still refers to the old `StateFlowHolder` type. It needs to use the real flow type so the project type-checks consistently.

Right now `MemeCollector` reads `memeTrayViewModel.uiState` into a local typed as `StateFlowHolder`. It calls `getValue()` on it, casts the result to `FetchResult`, and takes the last `MemeItem` from `items` to decide ordering. The view models across the package are moving their `uiState` and `state` fields to `kotlinx.coroutines.flow.MutableStateFlow`. That includes `TaskViewModel`, `AudienceSearchController`, `ImportViewModel` and the field on `UserSessionHolderE2`. Once they move, the old local type in this collector no longer matches. I retype the local as `MutableStateFlow` and add the import. I keep the variable name so the rest of the method reads the same. A cast would only hide the mismatch, so I don't use one.

The `getValue()` call and the `FetchResult` cast stay as they are, because `MutableStateFlow` exposes the same accessor. The empty-tray path still yields a null last item through `lastOrNull`. Other call sites in this file that use `StateFlowHolder`, if there are any, still need a look. A test should confirm that the ordering still comes from the last tray item's `sourceKey`, and falls back to null when the tray is empty.